In the asset-count management list, a failed server response re-adds the previously loaded page, so the same rows appear twice. Separately, when "load more" returns an empty page, the whole list is hidden and the "no data" message appears even though earlier rows are still loaded. A failed load should add nothing, and the empty-state view should appear only when the list truly has no rows.

Today the response handler parses `bean.content` only when `bean.success` is true. On failure it leaves `zcManageBeans` holding the previous page and still calls `changeUI`, which passes that stale list to `zcCountAdapter.addData`, so the last page gets appended again. I want the totals in `zCount2` and `pageInfo` to keep their last values, as the comment says, but I don't want rows to carry over. Assigning a fresh empty `ArrayList` in the failure branch does that while leaving `changeUI` always running, so `stopLoadMore` and `stopRefresh` still end the spinners. The alternative of skipping `changeUI` on failure would leave the list stuck in its loading state.

The empty-state check has a related flaw. It looks only at `zcManageBeans`, the rows from this one response, so an empty or failed second page hides `lv` and shows `tvNoData` even though the adapter already holds rows. Checking `zcCountAdapter.getCount() == 0` after `addData` bases the decision on what the list actually shows. This relies on `addData` accepting an empty list, which I still need to confirm. It also doesn't cover `parseArray` returning null when `DataArr` is missing. Tests should cover three cases: a failure after a good page leaves the row count unchanged, an empty load-more page keeps the list visible, and a failed first load shows the no-data view.